Call sites read the Android composition locals through unclear single-letter fields on AndroidCompositionLocals_androidKt, such as `.a`, `.b` and `.f`. Other places call getter methods like `getLocalContext()`. That makes it hard to tell whether a given call reads the context, the configuration or the view. Every call site should read LocalContext, LocalConfiguration and LocalView through consistent, readable names, with the same behaviour as today.

Right now the font-scale check in this file reads its Configuration through `AndroidCompositionLocals_androidKt.a`. The node-factory block reads the Context through `.b` and the View through `.f`. The casts are the only clue to which local each name means. Elsewhere the same holder is read through `getLocalContext()` and `getLocalConfiguration()`, so there are two styles for the same three locals. I am redefining the holder as a Kotlin file that keeps the JVM name AndroidCompositionLocals_androidKt. It exposes LocalContext, LocalConfiguration and LocalView as `@JvmField` properties, so Java callers get plain static fields with meaningful names instead of getters. Each key's default lambda calls `error` with a "not present" message, so reading one without a provider fails loudly.

Because `a`, `b`, `f` and the getter methods go away, every caller has to switch over at once, in both Kotlin and Java. That includes the one place that stores `.a` in a local variable before consuming it. I want to map each old name by its cast type (Configuration, Context, View) rather than by guesswork. A check should confirm that the font-scale threshold of 1.6 and the remember invalidation keyed on context and view still behave the same.